Several names in the product-list screens and adapters describe the wrong thing, which makes the code harder to follow. The empty-state text view bound to the no_products id is called mLoginFirstTv, though it shows "no products" messages. Request observables have names like loginModelObservable, wisList and wishList even though they add to or remove from the wishlist. The wishlist adapter's onCreateViewHolder calls its view-type argument frameLayout. The wanted outcome is names that say what each thing holds, with no change in behaviour, so that the next person reading these screens is not misled.

In the wishlist adapter, removing the last item empties mWishLists. The adapter then hides the recycler view, shows the empty view, and writes the "no product in wishlist" site message into WishListActivity.mLoginFirstTv. That field is bound to R.id.no_products, and it carries the same misleading name in CategoryWiseProductActivity and SearchActivity. The remove call builds an observable named loginModelObservable, probably copied from login code. onCreateViewHolder takes its second parameter as frameLayout and compares it with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, while the comment right above already says it is the view type. None of this is a bug. It is only misleading.

I'll rename the field to mNoProductsTv in all three activities, because it is bound to no_products and shows "no products found", "no product in wishlist" or the search error message. I'll give the request observables the plain name observable in both adapters, since each one lives in a short method whose call (addToWishList or removeFromWishList) already says what it does. The view-holder parameter becomes viewType, matching the framework's own naming. While I'm in these files, a few other unclear locals get better names too: attributes1 becomes attribute, category becomes products in loadWishListData, and uploadTime becomes elapsedHours. The comparison with 72 stays exactly as it is.

The main risk is the binding layer. SearchActivity has a ViewBinding class in the sources that assigns target.mLoginFirstTv by name and includes the field name in its error string. That class has to be updated in both the bind and unbind paths, or the build breaks. If the other activities have similar binding classes checked in, they need the same change. I also have to update every access from outside the activity, such as the adapter reaching into WishListActivity. Other files probably use these fields as well, so I'll search the project for mLoginFirstTv to confirm nothing is left. The XML ids stay as they are.

There is no logic to test, since behaviour does not change. Still, a check is worth having. A test or manual run should confirm the empty-state text still appears in three cases: when the last wishlist item is removed, when a category has no products, and when search returns code 401. That shows the binding still resolves no_products.